The provider and communicator classes use meaningless parameter and local names such as paramContext, paramInt, paramObject and localNullPointerException. They make the message-routing logic hard to read and review. Rename them to descriptive names across these classes, consistently. Behaviour must not change. The classes need to read cleanly for maintenance.

Today NetworkProviderJs takes paramContext and paramHandler, and its OnSuccessDataReceivedParse takes paramInt and paramObject. Its catch block binds localNullPointerException. The logic itself is fine. Codes 24020 to 24024 pass through, an unexpected code becomes 99001, and a null object becomes 99002 through the getClass() probe, overriding 99001. The object is then forwarded with sendMessage. The only problem is readability. I'm renaming to context, handler, messageId, obj and e, and keeping the what local and every comment as they are. I'll use the same names in NonStandardProviderJs and the communicators' marshalling signatures, and ActionProviderJs gets commandId and what, so readers see a familiar vocabulary. In UtilProviderJs only outObj changes, to obj.

I could replace the getClass() trick with an explicit null check, as UtilProviderJs does. That would be a behavioural-style edit, though, and I want this to be a pure rename. I'll leave it for separate review. Overriding methods can rename parameters freely in Java, so no interface changes are needed. Other callers probably use positional arguments only, but I'll grep for stale references. The existing tests should pass untouched. Mapping unknown codes to 99001, null to 99002 with precedence over 99001, and forwarding the object unchanged are the behaviours worth pinning down.